The job tests keep repeating the same boilerplate. Each one gets the window's decor view, and each one writes out an anonymous Callable to wait until a given fragment is showing or a given toast appears. This makes the tests long and noisy, and the helpers drift from file to file. These common waits should live once in the shared test driver.

Right now several job tests build their own decor-view helper (main.getWindow().getDecorView()). They also build their own runUntil wrappers that poll until JobDriver.shown(main) is an instance of a given fragment, or until toast() equals some text. HeaderSearchJobsTest also has private toastShown and visibility helpers. In MenberSetTermFragmentJobsTest, the wait for MenberSetTermFragment after clicking tag_search_set is one such inline Callable, and root is taken straight from the window. I want JobDriver to offer root(activity), untilShown(activity, fragmentClass) and untilToast(text), plus a visibility(view, id) that works on the root view. I'd rather have these than a per-file helper, because the same pattern shows up across ConstellationJobsTest, LoveFirstJobsTest, HeaderSearchJobsTest and UserCenterMailJobsTest.

untilShown needs a wait message, since the old descriptions like "the conditions" go away. It should probably use the class name. The instance check has to stay an isInstance test so that subclasses still match. Imports need cleanup: shown, toast and Callable drop out wherever they are no longer used. The existing tests are the check here. They must still pass and still wait on exactly the same conditions as before.